Several activities keep their reference to the application-wide AppController under numbered field names such as appController4, appController2, appController31 and appController39. The numbers carry no meaning and differ from screen to screen, so the same concept reads differently everywhere and is harder to search for and review. The field should have one plain, consistent name across these activities, with behaviour unchanged.

In CL_WorkflowActivity, the private field appController4 is assigned to the AppController from getApplication() in initViews, but only when the tag_is_identity_server_enable_company preference equals "true", ignoring case. The workflow-selection callback repeats that check before calling identityManager.getAuthState().performActionWithFreshTokens with authService. The numeric suffix is unclear and adds nothing. ALWorkflowActivity, PayslipActivity and TimeSheetRequestActivity follow the same pattern under different numbers, so I am giving the field the same plain name, appController, in all of them.

This is a rename only. I keep the conditional assignment and every preference guard exactly as they are, and I update the comments that name the field so they stay accurate. I am not switching to a shared base-class field or an unconditional assignment, because that would change when the reference is set and widen a pure rename into a behaviour change. Before renaming in each class, I need to check that nothing else, such as a local variable or an inherited member, is already called appController, since that would cause shadowing or a clash. I also need to find every use in each file, including ones outside the parts I have read closely, so none is missed. The compiler will catch any missed reference. No new test is needed beyond confirming that the identity-server token refresh path still runs when the flag is "true".